The shared remote-resource loader exposes its entry points under single-letter names such as c, a and b, with overloads of c that do unrelated things. Callers in the music, effects, sticker and filter screens are hard to read and easy to get wrong. The entry points should have names that say what each one does.

In MusicAeFragment the loader is reached through two different methods both called c. The no-argument c() starts fetching the sort list, and its caller needs a trailing comment to say so. The two-argument c(id, name) only preloads cached effects for the sorts after the first. Elsewhere, a(id, name) loads effects for a sort, b(id, name) loads labeled items, and StickerFragment uses a one-argument c(category) to load stickers. Sharing one name across three purposes, told apart only by arity, invites calling the wrong one.

I will give the loader methods descriptive names: loadSorts, readEffectCache, loadEffects, loadLabeledItems and loadStickers. Every caller moves with the rename, including EffectsFragment, EffectFreezeFragment, StickerFragment, FilterSortFragment and RemoteResourceLoaderTest, and any further call sites still need a look. Behaviour should stay the same, including the check in MusicAeFragment that sortUrl and templateUrl are both set before loading. The existing loader test, which fetches, caches and reads back from the cache, should pass unchanged apart from the new names.